When loading a batch of native ads, a failed ad load reports the ads collected so far to the result callback even when the loader is still fetching more. The caller can get several partial, premature results. It should get the loaded ads only once the batch is actually finished.

Right now `onAdFailedToLoad` in `NativeLoadRepositoryImpl` calls `nativeResult.onSusses(mNativeAds)` as soon as any single ad fails. Both branches of the `errorCode == 2` check do the same thing. When the loader requests several ads and one fails partway through, the caller receives a partial list while more ads are still arriving. It may then receive the callback again later. What this code needs is to report only when the load has ended.

I'll wrap the existing reporting in a check on `adLoader?.isLoading`. I'll keep the error-code branches as they are and leave the `adLoader != null` logic that follows untouched. The condition is written as `!= false` on purpose, so a null `adLoader` still reports and its ads are not silently dropped. Because that is easy to misread, the exact loading condition still needs a look: it should match "finished", not "still in progress." A test should cover three cases. A failure while the loader is mid-batch must not trigger the callback. A failure on the final ad must report the accumulated list exactly once. A null loader must still report.